Callers across the rendering and clan-settings code no longer line up with GameApp's public surface. Wheel renderers and screenshot capture reach for the frame-buffer stack through a getter GameApp does not expose under that name. Clan invite settings expect a command-registry getter and type that GameApp does not provide. GameApp's accessors, field types and constructor parameter need to match what these callers use, so the project builds and these screens work again.

Today GameApp types commandRegistry as InviteService and hands it out through getInviteService. It stores the platform handle as PlatformApi and exposes the frame-buffer stack via getVolatileStore. The callers disagree with all of that. ClanInviteSettingsTable calls getCommandRegistry and wants a SessionController that has setAcceptClanInvites. WheelRenderer, WheelRenderer2 and ScreenshotCapture call getFrameBufferStack and use push and pop on it. The platform side is moving to ClanSessionApi. I'll rename the two getters so their names match what they return. I'll retype commandRegistry, platformApi, the constructor parameter and getPlatformApi. I'm keeping the existing field names, volatileStore, commandRegistry and platformApi, so internal references in GameApp stay as they are.

A compatibility alias for the old getter names is an option, but it would leave two names for the same thing. The callers are already moving, so I'll drop the old names. I still need to confirm that InviteController is a SessionController. Whoever constructs GameApp must now pass a ClanSessionApi. Any other caller of getInviteService or getVolatileStore has to be found and updated. A test should check two things: that getFrameBufferStack returns the same stack that push and pop act on, and that toggling the clan-invite checkbox reaches setAcceptClanInvites.